The Robolectric test suite keeps re-implementing the same dialog and view-tree helpers in several test classes. The blast screens' base class has its own way to read dialog text, tap a dialog button and pick from a list dialog. MainActivityTest has a separate button finder. ApplySafetyActivityTest searches for a ListView in its own way. BlastImageActivityTest has a private recursive collector. Every new test class has to copy these helpers or reach into another test class for them. These helpers should live in one place that all app tests share, so dialogs and pickers are driven the same way everywhere.

Today BlastScreensTestBase defines dialog(), dialogText(), tapDialogButton(), picker(), pickerItems() and pick(), all built on a private collect() that walks a view tree into a caller-supplied list. Other test classes solve the same problems differently. MainActivityTest has a public static button(dialog, text) backed by a recursive find. ApplySafetyActivityTest has listIn(), which returns the first ListView, and it waits on ShadowDialog.getLatestDialog() by hand. BlastImageActivityTest has yet another collect(). Their behaviour is nearly the same, but only the subclasses of BlastScreensTestBase get the dialog helpers. That is why the others grew their own.

All of these tests already extend AppTestBase, which also holds waitFor. So I'll move the dialog and picker helpers up into AppTestBase as protected statics. I'll replace the list-filling collect() with one generic views(root, type) that returns a typed List<T>. That lets tapDialogButton iterate Buttons without casting, and BlastImageActivityTest can ask for PhotoViewEx directly. I could have left the helpers in BlastScreensTestBase and made the other tests extend it. But that base carries blast-specific steps the other screens have no use for, so the shared root is the right home.

picker() needs care. The old version filled a captured list inside the waitFor lambda and then returned its first element. Now the lambda only checks that the latest dialog exists, is showing and contains a ListView. After the wait I look the ListView up again through dialog(). That second lookup relies on the latest dialog not changing between the check and the read. The code runs on the test thread with no other code in between, so I expect it to hold. The same point applies to BlastImageActivityTest: it waits until views() finds two photos and then calls views() again to loop over them.

Once the helpers move, BlastScreensTestBase drops its copies and its collect(), along with the imports they alone used: Dialog, ViewGroup, Button, ListAdapter, ListView, ScreenText, ShadowDialog, ArrayList, List and assertTrue. Its blast-specific steps keep calling pick() unchanged and now resolve to the inherited version. MainActivityTest switches to tapDialogButton("确定") and deletes button/find. Because button was public, I'll search for any other caller first. ApplySafetyActivityTest keeps its private pick(screen, fieldId, position), which has a different signature and so does not clash with the inherited pick(String). Its body calls picker() instead of its own wait-and-find. Subclasses of BlastScreensTestBase that call these helpers should compile unchanged, since the names and signatures stay the same.

No new test is needed. The existing tests that open dialogs and pickers are the check: the session-expired dialog in MainActivityTest, the list pickers in ApplySafetyActivityTest, the blast screens' company and actor picks, and the two-photo wait in BlastImageActivityTest. They should pass as before. A failure should still give a readable message: "no dialog", "no entry …", or the missing-button error that includes the dialog's text.